Breast-cancer CSV records don't yield their features correctly. The parsed feature array keeps the leading comma and splits on whitespace, so the 30 values come back as a single string rather than separately. Separately, both sentiment schemes emit a tuple of nulls when a Kafka message can't be decoded, which pushes garbage downstream. Records should split into their individual features, and undecodable messages should be dropped.

In BCTuple, the feature substring starts at `ordinalIndexOf(csv, ',', 1)`, so it begins with the comma itself. It is then split on `\\s+`, but the record is comma-separated with no spaces, so featureArray ends up as a single element like ",0.5,1.5,...". The fix is to start at index + 1 and split on ",". For a line with an id, a diagnosis and 30 values, that gives 30 entries with "0.5" first. Both TwitterSentimentScheme classes only print the decoding exception and then return Values built from whatever fields are set, or `new Values(null, null)` when bytes is null. Returning null makes the spout emit nothing, which is cleaner than filtering nulls out in every bolt.

The test builds a 30-feature line and checks the length and the first value. It then feeds a garbage byte buffer to both schemes, the one in this package and the one in edu.gallavan.cs.bayes, and asserts that each returns null. This assumes those bytes make getFeatureStringArr throw, which probably holds for the leading 0xff run.